In the recipe identify result dialog, both "continue" buttons (the one beside "关闭鉴定结果" and the full-width solo one) are wired to identical anonymous lambdas that just close the result. Each continue path should have its own dedicated, identifiable click handler.

Right now `RecipeIdentifyResultDialog` builds two handlers, `continueAction` and `continueSolo`, each as a lambda remembered on `actions` that calls `actions.closeRecipeIdentifyResult()`. They are duplicated, anonymous, and indistinguishable from each other and from a plain close. That makes the two continue paths hard to tell apart when reading or debugging. It also leaves no obvious place to give either path its own behaviour later.

I want each branch to use a small named handler type constructed from `actions`, one for the paired button and one for the solo button. I keep the `remember(actions)` keying so a handler is rebuilt only when `actions` changes. `ResultContinueButton` should still accept these as its `onClick`, so the handler types probably need to be function types or implement one. I still need to check exactly what each handler invokes. A test should confirm that pressing either continue button produces the intended action on `TempleUpperActions`, in both the paired and solo layouts.